When a widget's two-week range crosses the autumn clock change, the end date is off by one day. Take a calendar in Europe/Zurich starting Monday, October 19, 2026. Its range should end on Sunday, November 1, but the week request asks for one day less. The widget then drops the last day's events. The range should always end on the 14th calendar day, whatever the daylight-saving changes.

WeekRange formats the start and end dates in the calendar's time zone, falling back to UTC. Today it gets the end by adding a fixed 13 × 24 hours of milliseconds to the start. That works when every day is 24 hours long. In autumn, though, one day in the range is 25 hours. Start at local midnight on October 19 in Zurich and add 13 × 24 hours, and you land at 23:00 on October 31 local time. Formatted as yyyy-M-d, that reads 2026-10-31 instead of 2026-11-1. The spring change does the reverse, landing at 01:00 on the right day, so it goes unnoticed.

The fix is to do calendar arithmetic rather than millisecond arithmetic. I'll build a java.util.Calendar in the formatter's own time zone, set it to the start, add 13 to DAY_OF_MONTH, and format the result. That keeps the local wall-clock time and shifts the date by exactly 13 days. After that, java.util.Date is no longer needed in that file, so its import goes.

For the test, I'll point the demo calendar at a specific start date of midnight on October 19, 2026 in Zurich, which is epoch millisecond 1792360800000. I'll bind widget 7 to that calendar and run WeekRefreshJob. Then I'll assert that the request log contains a request ending in startDate=2026-10-19&endDate=2026-11-1.